The view models don't share one base class. This about-details view model extends a project-local RetainedModel, and others use different or unclearly named bases. It should extend the standard AndroidX lifecycle view model like the rest, so providers and tooling treat all of them the same way.

Today AboutDetailsViewModel in app.about.details2 extends base.model.RetainedModel. Its javadoc says it holds the about screen's streams across recreation, with both fields null until the fragment fills them. Its sibling in app.about.details, and the other screens, are being moved onto androidx.lifecycle.ViewModel. Leaving this one on RetainedModel would keep a second base in use for the same job. That is the mismatch I want to remove. The standard base already gives retention across recreation, and the class relies on nothing else.

The fix is just to swap the import and the superclass to androidx.lifecycle.ViewModel. The public LiveData fields and the null-until-filled contract stay as they are. I still need to check two things: whether RetainedModel supplied hooks such as onCleared overrides or a factory that this class or its fragment depends on, and whether anything else still extends it. If nothing does, it can probably go. A test should confirm that the instance obtained through the ViewModelProvider survives a configuration change with its textSize field intact.